Several local names in the invoice-generation screen say something other than what they hold. The cheque date picker's lower bound is six months back, but its variable calls it a 30-day value. Both API success callbacks receive a plain status string, yet the parameter is named as if it were a dashboard response. Names that contradict the code mislead anyone reading or changing it. Rename them to match what they hold, with no change in behaviour.

In the cheque date picker, the code moves the calendar back six months with `Calendar.MONTH, -6` and stores the result in `prev_30`. It then sets the picker's minimum date to that value less 1000 ms. The comment says six months, but the name suggests 30 days, so a reader could "fix" one to match the other in the wrong direction. I'll call it `sixMonthsBack`. Its type stays `Long` and the `- 1000` offset stays as it is, so the earliest date users can pick does not move.

The `responce` and `customerResponse` callbacks each take a `String` parameter named `mDashboardResponse`. That name is probably carried over from a dashboard screen. It also uses the `m` member prefix, even though it is a parameter, and all it holds is a status compared against "success". I'll rename it to `result` in both callbacks. The parameter is local to each `onSuccess`, so nothing outside needs to change. The same clean-up of opaque names such as `obj` and `object1` is going into `User`, `Invoice` and `Customer` as well. No test needs to change. A quick check is enough: the date picker's minimum and both success branches should behave exactly as they did before.